The icon getters, such as getMessageIcon, return the app's own vector icon type. They build it with an app-specific path type and fill class. Callers that render with Compose cannot use these icons directly. They have to convert them or keep parallel types. The getters should return Compose's standard ImageVector, with Compose's own fill and path types. That way the icons work like any other Compose icon. The cache-on-first-call behaviour and the icon shapes should stay the same.

At the moment MessageIcon keeps a static messageIcon of type VectorIcon. getMessageIcon returns that cached instance if it is non-null. Otherwise it creates a VectorBuilder named "Filled.Message" on a 24 by 24 viewport, a SolidFill from Colors.DEFAULT and a PathCommands from SharedHelpers.startPath(12, 20, 2, 4, 2), and traces the bubble outline with its tail reaching (2,22). The problem is the types: VectorIcon, SolidFill and PathCommands belong to the app, while the Compose code around it uses u1's SolidColorBrush and n6's PathBuilder rather than androidx's SolidColor and PathBuilder. The navigation panel's settings icon is one example. My plan is to switch the field and the return type to ImageVector, the fill to SolidColor and the path to PathBuilder. I leave the coordinates, the cache check and the unsynchronised race (where the last store wins) exactly as they are. I could add an adapter layer instead, but that would keep the duplicate types alive, so I prefer the direct swap.

Several things have to change together. SharedHelpers.startPath must now return a PathBuilder. VectorBuilder has to accept SolidColor and PathBuilder and build an ImageVector. This probably needs a look. CheckIcon, VideoCallIcon, MusicNoteIcon and the other icons get the same edit. Icons that construct their path directly move from new PathCommands(12) to new PathBuilder(). A test should check that getMessageIcon returns the same ImageVector instance on repeated calls, with the name "Filled.Message" and the 24 by 24 size.